In MyRefreshScrollView's init(), the local variable holding the header layout is named endLabels, which reads like footer labels and misleads readers about what is being configured. The name should say plainly that it is the pull-to-refresh header, as part of a wider naming and typo cleanup.

Right now init() calls getHeaderLayout() and stores the result in a LoadingLayout named endLabels. It then sets the pull, release and refreshing labels from the xlistview_header_hint_normal, xlistview_header_hint_ready and xlistview_header_hint_loading strings. The behaviour is correct, but the name implies the bottom or end labels. Someone reading it could think the footer is being set, or go looking for a header setup that seems to be missing.

Renaming the local to header matches both the getter and the string resource names. Because it is a method-local variable, nothing outside init() can refer to it, so no other code needs updating and runtime behaviour is unchanged. This fits with the other misnamed identifiers being fixed alongside it, such as EXTRATATE and QUTATIMES in the model classes. A compile and a quick pull-down showing the same header labels is enough to confirm it.